Requests go out with their auth headers crossed. X-CUSTOMER-KEY carries the Raldavex key, X-RALDAVEX-KEY carries the device id, and X-DEVICE-ID carries the customer key. Each header should carry its own value. The family-member header should also be left out when the key matches the signed-in member's own profile.

Today `getHeaders` fills each header from the wrong `tertiaryDao()` getter. `raldavexKey()` lands in X-CUSTOMER-KEY, `deviceIdKey()` in X-RALDAVEX-KEY, and `customerKey()` in X-DEVICE-ID. Every request therefore sends values under the wrong names. The family check compares against `quaternaryDao().currentMemberKey()`. I want the current member's identity to come from the customer profile instead, so I'll compare against `customerProfileDao.profileToken`. Rather than just reordering the three dao calls, I'll read all three from `instance.authHeaderStore` with getters named after the header each one fills. That way a wrong pairing is visible at a glance. I still need to confirm that `authHeaderStore` and `customerProfileDao` exist on `RoomDbInstance` and return what these calls expect.

The handling of a null `instance` (the `!!`), the case-insensitive comparison, and the rule that skips X-FAMILY-MEMBER-KEY for an empty key all stay as they are. A test should build the headers from known distinct values and assert that each header holds its matching value. It should also check that the family header is omitted when the key equals the profile token in any letter case, and present when the key differs.